Tapping a building in the "by developer" section of the new-building detail screen is broken. The handler opens a building by the label of the first selected search suggestion and its list position, not by the building that was tapped. When no suggestion is selected it crashes with NoSuchElementException. The delegate also no longer fits the current adapter, binding and image APIs the screen uses. A tap should open exactly the tapped building, by its name and id, still reported with the "developers_vitrine" source. The section should keep showing the developer's logo, name and "all objects" link as before.

Today each DeveloperItemDelegate holder builds its own NewBuildingsVitrineAdapter. The click callback receives search params and a position, then calls openNewBuildingScreen with params.selectedSuggestions.first().label, the position and "developers_vitrine". That is the wrong data: the label has nothing to do with the tapped building, and the position is passed where an id belongs. first() throws whenever the suggestion list is empty, which is the normal state for a detail screen. The delegate is a private class implementing BaseAdapterDelegate, and it uses an onShowInMap callback that the nested adapter's current shape no longer takes.

The cleanest fix is to use the building the nested adapter hands to its click callback and forward its name and id, with "developers_vitrine" as the third argument. That matches openNewBuildingScreen's (String, Int, String) signature and what the similar-buildings adapter already does with the same vitrine adapter. I'll pass reloadClickListener as a no-op, as that adapter does. The similar-buildings code checks for null before using the building, so I need to confirm whether the callback's argument can be null here before calling it.name directly. I'll make the delegate a public class implementing AdapterDelegate so it fits the current delegate setup. I'll mark the holder's adapter internal so module tests can reach it, and import the kirich1409 viewBinding delegate so the binding property resolves.

Several other things have to move with it. The binding fields become textViewDeveloperAllObjects and textViewDeveloperName, so the layout ids need a look. CdnUrlSpec now takes setSize = true instead of squared = true. A null iconPath still becomes an empty path and the ic_no_photo placeholder is shown. The "all objects" click still invokes onAllObjectsClickListener with item.developer. The bind still updates the nested items first and then attaches the adapter again.

A test should bind an item, trigger a click on a nested building and assert that openNewBuildingScreen receives that building's name, its id and "developers_vitrine". A second check should cover a click with no selected suggestions and confirm it no longer throws.